On the 6003 realtime screen, the CO2 card takes its "warming up" state and its air-quality description from the formaldehyde reading, not from CO2. It should show warm-up and quality text based on the CO2 value, so users are not shown misleading air-quality information.

In the dataType "6" branch of the realtime fragment, the CO2 case checks WARM_UP_STR against mHchoValue. It then passes Float.parseFloat(mHchoValue) to TemperatureTexts.getQualityDescription. The displayed number is still mCo2Value with the CO2 unit, and the chart uses mCo2DataList. So the card's value and its label come from two different sensors. It looks like a copy-paste from the HCHO case. There is also a failure mode: when CO2 is warming up but HCHO is not, we parse the wrong value. When HCHO is warming up, we show "warming up" even though CO2 has a reading. The fix is to use mCo2Value in both places. The range, labels and chart call stay as they are.

I'm leaving alone whether getQualityDescription's thresholds suit CO2 on a 0–5000 scale. That needs its own look. A test should feed a CO2 warm-up string while HCHO has a number, and the reverse. It should check the description in each case and confirm nothing throws on parse.